When booking a product, a failed request gives the user misleading or no feedback. A network failure shows "Booking Added Successfully", and a non-2xx response just dismisses the progress dialog and shows nothing. Users should be told clearly when a booking did not go through, so they don't think it succeeded and can try again.

Right now `ProductBookCallback.onResponse` always dismisses `progressDialog`. On a successful response it goes on to handle the body. A non-2xx response has no else branch, so the user sees the spinner disappear and nothing else. `onFailure` is worse. It calls `dialogOKre` with the hard-coded text "Booking Added Successfully", which tells the user a booking exists when the call never reached the server.

For the non-2xx case I'll add an else branch that shows a plain `dialogOK` saying "Booking failed. Please try again." I'm not using `dialogOKre` with `ProductBookFailureListener` there, because that listener's OK navigates to MainActivity. Keeping the user on the payment screen lets them retry. For `onFailure` I'll keep the existing `dialogOKre` and listener, and only swap the message for `R.string.network_error`. That resource probably exists, but it needs checking. The case where a null body throws inside the success branch is left alone for now. I'll also update the comments. A test should check that a non-2xx response shows the failure dialog and that a network failure shows the network-error string rather than the success text.